The category overview fragment still logs through org.slf4j, while the rest of the app is moving to the in-house logging package. Its log calls also use single-letter methods such as `b` and `a`, so nobody can tell which level a message goes out at. A fetch failure, for example, should clearly be an error. The fragment should use the project's logger, and every call should name its level plainly, so logging is consistent and readable across the app.

Right now the fragment imports Logger and LoggerFactory from org.slf4j and builds its static logger with LoggerFactory.getLogger. The calls are opaque: `logger.b` is used both for the "Fetched {} more articles" summary and for the "Exception fetching more news!" failure handler, and `logger.a` is used for the scroll "Rescaling" trace. Because the same letter covers a routine summary and a caught exception, the level each message ends up at is unclear. Other classes, such as FollowButtonUtils, AnalyticsService and the view holders, are switching to logging.Logger obtained through LoggerFactory2.getLogger, so this file should follow the same pattern instead of keeping slf4j or referencing the old logging.LoggerFactory.

I'll switch the imports to logging.Logger and logging.LoggerFactory2 and keep the field name and class argument as they are. Then I'll map each call to a named level by its meaning. The fetch summary and the rescaling trace become debug, and the throwable handler becomes error with `t` passed as the second argument. The message templates and their `{}` placeholders stay unchanged. I still need to check that logging.Logger offers debug and error overloads taking varargs and a trailing Throwable, since the fetch summary passes three arguments. A test could verify that a failed load-more emits an error-level entry carrying the exception, and that the page counter is not advanced on that path.